In the Japanese address flow, once a postcode lookup finds an address, the universal address form opens. It opens again every time the lookup screen is recreated, for example after a configuration change. The form should open once per found address, and not again on recreation.

Right now PostalCodeLookupActivity calls UniversalAddressFormActivity.start directly inside the composition whenever state.result is non-null. That call is a side effect that runs on every composition. Recreating the activity composes again with the same view-model state, which still holds the result, so the form is started again. Recomposition can probably retrigger it too. The result has to be treated as a one-shot event. I'll run the start inside a LaunchedEffect keyed on the result, so repeated compositions with the same value don't relaunch it. A key alone isn't enough, because the state survives in the view model across recreation. So after starting the form, the effect also calls a new onResultOpened on PostalCodeLookupViewModel, which copies the state with result set to null.

The existing test already checks that the form is started with areaLookupId "lk-1". I'll extend it to recreate the lookup's controller and idle the main looper. It should then assert that no further UniversalAddressFormActivity appears among the next started activities. That pins down the "once" behaviour.